Message announcements below Android O drop or garble messages. An SMS whose ticker has no ':' is never announced, and neither is one with no ticker unless its extras carry "android.bigText". An inbox-style SMS can be announced with no sender name. After a WhatsApp post that ends up speaking nothing, for example when ringing is off, later WhatsApp posts can stay silent. Every incoming SMS and WhatsApp message should name its sender from whatever the notification provides, and one silent announcement should never block the next.

On the SMS path the listener trusts the ticker whenever it is non-empty and splits it at the first ':'. With no ':', indexOf returns -1, substring(0, -1) throws, and the outer catch ends handling, so nothing is announced. The extras fallback has its own gaps. Above API 20 it reads title and text only when "android.bigText" is present, so a plain notification that has only "android.text" announces null. The branch that walks the inbox lines never sets name, so a sender looks likely to come out missing even though "android.title" holds it.

I am changing the ticker test to require a ':' rather than merely a non-empty ticker. A ticker lacking ':' then falls through to the extras, which already parse structured data. The existing `str2.length() > 0` check inside stays harmless. I am moving the gate from "android.bigText" to "android.text", because that is the key the branch actually reads, and after the line loop I am taking name from "android.title". HuawAnnounceService's handleNotification has the same ticker split, so it gets the same ':' check to keep the two paths consistent.

For WhatsApp, whatsAppCounter is not cleared by resetState, so it carries over between posts and is zeroed only inside handleWhatsAppNotification. If an announcement speaks nothing, the counter stays raised and later posts probably never start speech. Clearing it in resetState alongside repeatCount and notifyCount means every post with a usable ticker counts as the first. The announcers need matching care. WhatsAppAnnounceService's speak should call onUtteranceCompleted itself when ringEnabled is false or when a preference suppresses speech, since no completion callback will ever arrive. HuawAnnounceService's announceCount should likewise reset when an announcement speaks nothing. Separately, getDefaultSmsPackage should return null when the secure setting is unset rather than carry on with a null package.

Tests below O should pin down several cases. With speakEnabled off, an SMS speaks nothing, and the next SMS with speech back on is still announced ("You have a message from Bob"). A null-ticker SMS is read from extras ("Carol"). An InboxStyle notification titled "Dan" announces "Dan". For WhatsApp, a post that speaks nothing should leave every counter back at zero so the following post is spoken.